The report data helpers name their row-ordering method getDescSortList, but its own documentation says it sorts ascending by the first differing dimension. The name misleads anyone reading or changing the report output into expecting descending order. The method should be renamed so it matches what it does. Sort behaviour stays exactly as it is, and the same naming should be used across the sibling report classes.

In InsQuaRptData, dealResult collects grouped rows in a LinkedHashMap keyed by the chosen dimension values. It then emits them through getDescSortList. That method copies the entries into a list and applies Collections.sort with a comparator. Per its javadoc, the comparator orders ascending by the first chosen dimension whose values differ: year and month as integers, date as a parsed date, ids as numbers. Nothing in the method is descending, so the "Desc" in the name is simply wrong. Because the sort is stable, equal rows keep their first-seen order, and the comment in dealResult names the method when it says this.

I'm doing a pure rename to getSortList rather than touching the comparator. The behaviour is what the reports want; only the label is off. Since the method is private, the only call site is the loop in dealResult, and I also need to update the dealResult comment that mentions it. InsQuaManuRptData, InsQuaInvbalRptData and InsQuaSaleRptData have their own private copies with the same misleading name, so I'll rename those too for consistency. Nothing should change at runtime. A test only needs to confirm that rows still come out in ascending order by the first differing dimension, with ties in insertion order.